The in-game HUD code uses names that hide what its controls do. The left button buys a random item paid in coins, and the right button turns on gun-god mode paid in diamonds. In the code they are called "blib" and "fuel", their price labels are "checkLabel" and "label2", and the public price setters are named only for screen side ("left" and "right" value). This makes the HUD and the game scene hard to read and easy to get wrong. Every HUD member and price setter should be named for what it is for. What players see and how the HUD behaves must not change.

In GameHud the left button sits at (70, 250) with a coin icon and a red left-aligned price label beside it. The right button sits at (670, 250) with a gem icon and its own red price label. The right button, its icon and its label all go into a group that setPanelMode swaps with alertGroup. The alert effect is centred on the right button. setLeftValue writes the item price and refreshes coinCounter from GameProgress.coinStore. setRightValue writes the god-mode price and refreshes gemCounter from GameProgress.diamondStore. The doc comments already say the item purchase is paid in coins and god mode in diamonds.

The code works. The problem is that the names say something different from the comments. blibButton and fuelButton have nothing to do with a "blib" or with fuel. checkLabel checks nothing, and label2 only says it is the second label. The fuel group holds the god-mode controls. Anyone reading setPanelMode, or the alert-effect centring, has to rebuild this mapping in their head every time. The GameScene callers pass Channels.itemPrices[itemTier] and Channels.godModePrices[godModeTier] into setters named after screen sides, which hides the link between price table and control.

I am naming each member by purpose: item button, item price label, god-mode button, god-mode price label and god-mode group. The two setters become item-price and god-mode-price setters. I considered naming them by position instead, such as leftButton and rightLabel. But LeftButtonListener, RightButtonListener and the leftButtonRegion and rightButtonRegion assets already say where things sit. The members are where the meaning is missing. I am leaving those listener classes and asset names alone, along with the ammoCoinIcon and skillGoldIcon locals, so the change stays a pure rename. I am also updating the comments that mention the group, so "swaps it with" and "go into" name the new group.

This should be a rename and nothing more. Positions, scales, colours, the alignment value 8, the touchable settings and the order actors are added to the stage all stay as they are. The setters still refresh the same counters from the same stores. setPanelMode still shows the alert group and hides the god-mode group, or the reverse, and hides bannerIcon when the alert is turned off. The alert effect is still centred by subtracting half its size on each axis, using the renamed button.

itemButton and godModeButton are public. Code outside this class probably reads them, most likely LeftButtonListener and RightButtonListener through their owner, and that still needs a check. The GameScene calls that set the item price after itemTier moves up, and the god-mode price before setPanelMode(true), must switch to the new setter names. Any other callers of the old setters will fail to compile, which helps me find them. Renaming the key lists in Channels, so that pistol, rifle and item keys each line up with what they hold, is the same kind of cleanup and fits in the same pass.

Nothing here should change behaviour, so the test checks that behaviour is unchanged. After the HUD is built, the item price label should show itemPrices[0] and the god-mode label godModePrices[0]. Setting each price should update the matching label and refresh the coin counter or the gem counter respectively. Toggling setPanelMode should flip which of the god-mode group and the alert group is visible. The alert effect should still land centred on the right-hand button. A clean compile of the whole project is the first check that no old name is left.